The fragments and pages built on the jess arms framework still point at framework types and helpers by opaque names. The app component is `a_2`, the lifecycle type is `h_2`, and the view helpers are `c_2.a`, `c_2.b` and `c_2.c`. Readers can't tell which helper shows a message, which shows loading and which closes the screen, and overloads of `a` blur things further. The framework now exposes these under descriptive names. Callers such as the time-share fragment should use those names so the code reads plainly. Behaviour must stay exactly the same.

This fragment injects its dependencies through `a(a_2 appComponent)`, which builds DaggerUserComponent. It binds the throttled clicks on tvOpenMarket to its lifecycle by casting itself to `h_2`. Its view callbacks hand off to static helpers on `c_2`: `a(this, intent)`, `a(this, message)`, `a(this)`, `b(this)` and `c(this)`. Only the argument types tell the `a` overloads apart, and nothing in the names says which one shows loading and which one finishes the screen. The framework side now offers descriptive names. AppComponent sits under `di.component`, Lifecycleable under `integration.lifecycle`, and `c_2` has launchActivity, showMessage, showLoading, hideLoading and killMyself. So this caller has to move over.

The mapping has to be read carefully. `c_2.a(this)` is showLoading and sits in `b()`. `c_2.b(this)` is hideLoading and sits in `a()`. `c_2.c(this)` is killMyself. The intent and string overloads of `a` become launchActivity and showMessage. The other pages being migrated use the same mapping, so I'm copying it rather than guessing. One risk is swapping show and hide, because the fragment's own `a()` and `b()` keep their short names. Those are interface overrides from the contract and the d0 base, so I leave them alone. Renaming them would spread into every implementer.

I'm deliberately not touching `c_2` itself, `d0`, `e_2` or the other opaque names here. Those still need their own look, and renaming everything at once in this file would break the other callers. The imports change to the new packages. The cast inside bindToLifecycle stays explicit, since the fragment probably satisfies more than one lifecycle interface. The `a(AppComponent)` override has to match whatever signature the base now declares, otherwise it stops overriding.

Other files such as PageBriefing, PageNoteContent and PageInvestIndex are moving the same way, and the event bus becomes EventBusManager.getInstance().post. A build proves that every reference resolves. A test should pin down the mapping itself. Calling the fragment's `b()` should show loading and `a()` should hide it. `c()` should finish the screen. A message should reach the toast path. A throttled click on tvOpenMarket should still be disposed when the lifecycle ends.